Saving the password file can quietly lose data. If a write partway through the file fails, the output streams are never closed, so the file handle leaks and the file may be left half-written. On top of that, the failure is only logged at debug level, without a stack trace. That makes a failed save almost invisible in normal logs. The aim is for a save to always release the file whether it succeeds or fails, and for any failure to show up clearly as an error with its full cause.

In the current save path, PassFileSaver opens a FileOutputStream and wraps it in a DataOutputStream. It then writes the UUID's two halves, then the file key with its bytes reversed through a ByteBuffer, then the encrypted payload. Only after all of that does it close both streams by hand. Any exception from one of the writes jumps straight to the outer catch (Exception x), so neither stream is closed. The catch then calls Log.d("save", x.toString()). That drops the stack trace and puts the failure at a level that is easy to filter out. The caller gets no signal either way.

I'll move the two streams into a try-with-resources block, so they are closed in reverse order on both the normal and the exceptional path. I'm keeping the outer catch rather than rethrowing. Whether callers should learn about a failed save is a wider question than this fix, and the comment there still says they get no signal. I'll change the log call to Log.e with the throwable attached, and reword the comment to match. The byte layout has to stay exactly the same, including the little-endian reread of the key. The loader in PassStore reverses the bytes the same way, so save and load still round-trip. The exists/createNewFile and canWrite checks stay as they are.

One edge case: close() can itself throw. If a write has already failed, try-with-resources records the close error as suppressed rather than hiding the first one, and the logged throwable carries both. A test should save, reload, and check that the UUID, the key (for example 0x0102030405060708) and the payload come back intact. It should also push a failing stream through the save path and check that the stream gets closed.